The friends list screen in MyFriendsThreeFragment2 crashes when the server response has an empty or missing sumpage value, because the page count is parsed without a check. An empty or absent sumpage should count as zero pages so the list still loads instead of throwing.

Right now, when the friends response is parsed and friendsInfo is non-null, I read the status and then call Integer.parseInt on friendsInfo.getSumpage() with no guard. A null or empty string there throws NumberFormatException (null throws it too), and this runs before the status check, so even a valid list in the same response never gets shown. The fix is to treat an empty or null sumpage as zero total pages. TextUtils.isEmpty covers both null and "" in one call, and Android already provides it, so I only need to import it.

I am not catching NumberFormatException in general. Non-numeric text still throws, and the comment should say that plainly rather than suggest the value is now fully handled. Whitespace-only strings also still throw, because isEmpty does not trim. A test should check that an empty sumpage and a null sumpage both give totalPages of 0 and the list still populates, and that a numeric value parses as before.